In the VR video screen, tapping the praise (like) button updates the icon and count on screen, but the article's own state is not kept in step. It flags the article as collected rather than praised, and the stored count never changes. Toggling praise again, or anything else that reads the article, then shows wrong values. Praise state and count should stay consistent with what the user sees.

Today the praise click branch picks between calling the presenter to add a praise and calling `presenter.cancelPraise`. It swaps the icon and shows `article.getPraiseCount()` plus or minus one. Then it calls `article.setIsCollect(1)` or `setIsCollect(0)`. That is the wrong field: it marks the article as collected instead of praised, so the praise flag that presumably drives the toggle never changes. And since the praise count is never written back, a second tap computes from the stale base. Add then cancel gives the original count minus one instead of the original count, and repeated adds never go above base plus one.

I'll replace the collect call with `setIsPraise` using the same 1/0 values, and store `praiseCt` back through `setPraiseCount` in both branches, so the next tap starts from the displayed value. Wrongly touching the collect flag also means the collect state may be corrupted; that stops here. A test should tap praise, then unpraise, and check that the flag flips each time and that the count returns to where it started.